The view-binding code in `ShareLocationFragment`, and in many other fragments, adapters and view holders, still wraps every `findViewById` call in an explicit cast to the widget type. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the code and the IDE flags them as redundant. Clean these lookups up across the codebase so that view binding reads plainly. Behaviour must not change: the same views are found by the same ids and assigned to the same fields.

In `initViews`, ten fields are bound through `findViewById`, each behind a cast. Six come from the fragment's root view (`infoLayout`, `infoTitle`, `infoContent`, `progressLoading`, `centerIcon`, `friendButton`). Four come from `toolbarView` (`titleText`, `backButton`, `moreButton`, `agreeText`), which is fetched with `activity.getToolBar2()` just before a fresh `ab_detail` layout is inflated and set with `setCustomViewToolBar`. Because `findViewById` is generic, the cast adds nothing the compiler cannot infer from the field type. If the id pointed at the wrong widget, it would still fail at runtime with a `ClassCastException` at the same assignment.

The fix is simply to drop the cast and let inference pick the type from the declared field. I am not switching to view binding or any other binding tool here. That would be a much larger change, and the aim is only to remove noise. The casts on `getChildFragmentManager().findFragmentById(...)` to `SupportMapFragment` have to stay, because fragment lookup is not generic. The order of calls and the toolbar replacement sequence stay exactly as they are, so when the toolbar views are looked up is unchanged.

The same cleanup applies to the other classes: `AccumulateFragment`, `StickerCollectionAdapter`, `TransferConfirmFragment`, `TransferAmountFragment`, `GamePagerFragment`, `ExchangeListFragment`, `SelectedImageViewHolder` and others. Each one works only where the target is a typed field or local, because inference needs that target. A cast split across lines, like `otpInput` in `TransferConfirmFragment`, may be left alone. No new test is needed since behaviour does not change. A successful compile, plus a quick run of the share-location screen to confirm the toolbar title, back, more and agree controls still bind and respond, is enough.